When a Trip object is reused and populated from a stop, its firstTrip and lastTrip flags keep their values from the previous use unless the tour-end conditions reset them. Middle trips can end up wrongly marked as the tour's first or last trip. Every trip needs flags that reflect only its current stop.

The method that fills a Trip from a stop sets inbound and clears destinationIsTourDestination and originIsTourDestination up front. It leaves firstTrip and lastTrip alone until the overrides at the end. Those overrides only fire at the tour's two ends, for example when toStop is true, the stop is outbound and stop.getId() is 0. A middle stop matches neither case, so a reused object keeps whatever flags it held before. The old comment even describes this carry-over. Downstream logic that checks those flags then treats a middle trip as a tour end.

The fix I prefer is to reset both flags to false beside the other per-trip defaults at the top, so the end-of-tour overrides only ever raise them. Adding else branches to the overrides would also work, but it spreads the defaults around and is easier to break. The comment should lose its carry-over remark. A test should reuse one Trip across a first stop and then a middle stop, and check that both flags come back false the second time.